The text checkbox draws its checked and unchecked states from two static drawable images. It looks different from the platform's standard Material checkbox and depends on app-specific icon resources. It should render as a standard Material 3 checkbox. Tapping anywhere on the row should still toggle it, and the label and its styling should stay as they are.

Right now `TextCheckbox` is a `Row` made toggleable with `toggleable(value = selected, onValueChange = onCheckedChange)`. Inside it, an `Image` picks `R.drawable.icon_checkbox_on` or `icon_checkbox_off` by `selected`, followed by the label `Text`. The image carries no state semantics of its own and only mirrors the row. I want to swap it for a real Material 3 `Checkbox` bound to `selected`. I'll pass `onCheckedChange = null` so the box is purely visual and the row's `toggleable` stays the single source of clicks. If I gave the box its own handler, a tap on the box would be handled by the box instead of the row, and the box would get a separate, smaller touch target.

The `Image`, `painterResource` and `R` imports become unused and go. Whether the two drawables are used anywhere else still needs a look before anyone deletes them. A test should check that tapping the row, label included, flips the state exactly once. It should also check that the checkbox reflects `selected` in both directions. Screen tests that rely on this row probably still work through the row's toggle action.